When the local-video screen's view is torn down and rebuilt, for example when its fragment is detached and attached again, the grid should once more show the videos found on the phone. A rebuilt view should never come back empty or unpopulated. This matters because users return to this screen often and expect their videos to still be listed.

The existing tests in LocalVideoTest cover the first display of the module. They register a fake MediaStore provider through ShadowContentResolver, grant READ_MEDIA_VIDEO, show the module with showModule, and then await the RecyclerView's adapter. Nothing checks what happens after the view is recreated. If the fragment only loads videos or sets the adapter once, for instance from a one-shot callback tied to the first view, a detach and reattach leaves a new recyclerView with no adapter or an empty one. Whether that happens depends on the fragment's lifecycle handling, which I still need to look at. Since this test is the only thing I'm adding, I expect the fragment to already cope, and the test locks that in.

The test seeds a single row, shows "verify_4_dialer_show_v1", and waits for an item count of 1 on the first grid. It then detaches and attaches the fragment with commitNow and looks up recyclerView from the new getView(). It has to fetch a fresh reference, because the old view is gone. Finally it awaits a non-null adapter with an item count of 1.